The callback classes in the C2C buy/sell model take a constructor parameter named `o`, which tells a reader nothing about what it is. Give it a meaningful name so the code is easier to read. Behaviour must not change. This matches naming cleanups elsewhere in the codebase.

Both `QueryUserBalanceCallback` and `KycListCallback` in `C2CBuySellModel` take a last constructor argument called `o: Any` and pass it straight to `BaseHttpCallback`. The name hides what the value is. It is the tag or owner the base callback uses, probably to tie the request to whoever started it. I am renaming it to `tag` in both classes and in the call into the superclass constructor. That is the smallest change that states the intent.

It is a plain constructor parameter, not a `val`, so it has no property that callers could read. Callers that create these callbacks positionally need no edits. If any call site passes it as a named argument `o =`, that call has to change, so I still need to search for those.

Nothing about how responses or exceptions are handled changes, so no new test is needed. Compiling the project is the real check, because it will catch any named-argument use of `o`.